The seek bar listener's onProgressChanged callback names its parameters `i` and `z`, which tells a reader nothing about what they carry. Give them descriptive names so the dial-opacity logic is easy to follow and maintain. Behaviour must stay exactly the same.

Today `SeekBarListener.onProgressChanged` takes its parameters as `i` and `z`. In mode 0 it casts `obj` to `CustomDialActivity`, clears `isRecovering`, and sets `dialCover.alpha` to `(100 - i) / 100f`. It then copies that alpha into `startProgress`. The other modes do nothing in this branch. The comment explains the inversion, but the formula itself reads as magic because `i` doesn't say it is the seek bar progress. `z` is the framework's from-user flag and is unused here.

I'll rename them to `progress` and `fromUser`, matching the platform interface's meaning. I'll update the one use in the alpha calculation. Kotlin parameter names in an override don't affect dispatch, so callers and the framework are unaffected. No other code refers to these locals. This is purely a rename, so a test only needs to confirm mode 0 still maps 0, 30 and 100 to 1.0, 0.7 and 0.0 and sets `startProgress` to match.